Appending to an existing encrypted file with EncryptingOutputStream gives a file that cannot be read back. The appended part decrypts to garbage because encryption restarts from the beginning of the keystream. Appended data should decrypt correctly when the whole file is read as one continuous stream.

initCipher sets up AES/CTR/NoPadding with the raw IV and then opens the file in append mode. The cipher therefore always starts at counter block zero, even though the ciphertext lands after whatever bytes are already in the file. A reader decrypting the whole file from the start expects the counter to run on past the old data, so everything appended comes out wrong. To fix this, I read f.length() before opening the stream and start the counter where the old data ends. I add length/16 to the IV as a big-endian number, carrying across bytes, which is probably how the provider steps the counter block by block. If the length is not a multiple of 16, I run the remainder through cipher.update on a zero buffer and throw the output away, so the keystream lines up mid-block.

I prefer this to rewriting the whole file, because it keeps append cheap and leaves the existing format alone. Edge cases are an empty file (no shift), lengths that are not block-aligned, and IVs whose low bytes are 0xFF, where the carry has to move into higher bytes. A test should write data, close the stream, reopen it and append, then decrypt the whole file in one pass and compare it to the joined plaintext. It should use odd lengths and an IV ending in 0xFF.